The response model classes mark their JSON fields with an annotation named `c_2`, imported from `c.f.c.y`. That name does not say what it does. Readers and tools should see plainly which JSON key fills each field, using the standard Gson naming, with the key strings unchanged.

Right now `ResponseCreditCardPayment` marks its `result` field (a `Card`) with `@c_2("Result")`, imported from `c.f.c.y`. The name is unclear. It probably plays the role of a Gson field-name annotation, since its only argument is the JSON key. The same pattern appears across many response classes, including their inner result classes. I want the intent to be obvious, so I am switching to Gson's `SerializedName`. I am not adding a custom naming policy or renaming the fields, because explicit per-field keys keep each class self-describing. The key strings stay exactly as they are ("Result", "EmailAddress", "Branches" and so on), as do `serialVersionUID` and the constructors, so the wire format and Java serialization should not move.

This has to be done in every file that uses `c_2`, including nested classes such as `ResponseBranchesResult`. Whether anything else still refers to `c.f.c.y.c_2` needs a search. So does whether shrinker keep rules cover the Gson annotation. A test should parse a JSON sample whose top-level "Result" object holds card data into `ResponseCreditCardPayment`, and confirm that `result` comes back populated.